The settings screen shows a version label that is typed into the code as "1.8.8" and build 48. It goes stale every time the app is released. The same screen, and other code, also repeat magic values that are kept separately in each place: the 8 sp slider offset, the default accent and text colours, and the 14 sp base size. When one copy changes the others drift, and saved or reset styles stop matching the renderer. I want the version label to always match the installed build, and these style defaults and bounds to come from one place.

Right now SettingsActivity fills tvVersion with getString(R.string.settings_version, "1.8.8", 48). That string is fixed text, so it shows the wrong version unless someone edits it by hand on every release. The text-size slider is offset by 8 in four spots. populate and the template-apply path compute progress as textSizeSp minus 8f. updateTextSizeLabel adds 8f back, and collectStyle computes 8f plus progress. The fields loadedAccentColor and loadedTextColor start from 0xFF2196F3 and -1, which are literal colour values. WatermarkConfigCodec repeats those same literals as read defaults. The layout code divides by 14f, and the pinch handler in CaptureReviewView clamps to 8f..32f. Nothing ties these copies together.

For the version I read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which the build system generates from the Gradle config. That is the natural source of truth, so I import com.calsania.watermark.BuildConfig. Reading the version from PackageManager at runtime would also work, but it is more code and needs exception handling for no gain. The project probably needs buildConfig generation turned on in the module's Gradle file, and that needs checking. The prefs class is also switching its built-in Amap key to BuildConfig.AMAP_KEY, so the same build setting covers both.

For the style numbers I put named constants on WatermarkStyle's companion: MIN_TEXT_SIZE, MAX_TEXT_SIZE, DEFAULT_TEXT_SIZE, DEFAULT_ACCENT_COLOR and DEFAULT_TEXT_COLOR. WatermarkFields gets DEFAULT_SECURE_ALPHA. The alternative the code invites is private constants inside each file. That would leave the slider floor and the pinch clamp floor free to diverge. Since both describe the same legal range, one owner is better. In SettingsActivity every "8f" becomes MIN_TEXT_SIZE, and the colour initialisers take the defaults. Other files change alongside: the codec, the template builder, HeroWatermarkLayout, WatermarkLayout and the pinch handler. The template builder's 0xFFFFFFFF and the old -1 are the same Int, so they map to one constant without changing behaviour.

There are edge cases to watch. Progress is still computed with toInt() truncation and coerceIn(0, sbTextSize.max), so 14.5 sp still maps to progress 6 and saves back as 14. Replacing the literal keeps that behaviour as long as MIN_TEXT_SIZE is 8f. The constants must hold exactly the old values: 8f, 32f, 14f, the accent colour, white, and alpha 16. Otherwise stored prefs with missing keys would suddenly render differently. MIN_TEXT_SIZE needs to be a Float so that MIN_TEXT_SIZE + sbTextSize.progress stays a Float for textSizeSp in collectStyle.

Tests should pin down the following. The constant values equal the old literals. The progress/size round trip maps 8 sp to progress 0 and 14.5 sp to 14 sp. A codec read from empty prefs yields the same style as before. The version label should render the string built from the BuildConfig values.